ConsoleDialog and several neighbouring classes carry small bits of noise. There are local variables that only alias a field or hold a value that is returned at once, and there are casts to String on elements that are already Strings. The noise makes the code harder to read and draws compiler and IDE warnings. Clean it up across these classes without changing any behaviour.

In ConsoleDialog, both ask and the choice method copy the static STDIN into a local BufferedReader named reader, and they use it only once, for readLine. The choice method also casts choices[i] and choices[selection] to String. choices is already declared as String... choices, so those casts do nothing. I'll read from STDIN directly and drop the casts. Behaviour stays exactly the same. Reads still go through the same reader, IOException is still ignored, and a null answer still means end of input. I'm deliberately leaving the documented odd-count ArrayIndexOutOfBoundsException and the null-on-quit contract alone, because this is a readability pass and not a change of semantics.

The same cleanup applies to the sibling classes. In RoleCombo.getRoles and FirewallStep, a temporary that is returned straight away becomes a plain return. FileHelper drops a dead null initialisation. Configuration inlines an EMPTY alias. App replaces the int flag scg with a boolean and uses the imported Timer name; I need to check that the import actually resolves to javax.swing.Timer and not java.util.Timer. No new tests are needed. The existing console-dialog behaviour should hold: a default answer on empty input, and null on EOF.